The upcoming prescription test has to open the Past tab of My Appointments and click its first row. The code that waits for a tab's fragment to attach and its list to fill with rows already exists twice, once in AppointmentHistoryTest and once in MyAppointmentsTest. Writing it a third time would add more duplication. One shared way to get a filled tab list is wanted for all these tests.

Right now AppointmentHistoryTest.rows selects a tab and then polls with waitFor. On each poll it walks the activity's support fragments, finds the one matching the page class that has a view, and looks up the RecyclerView by id. It stops once that list has at least one child. MyAppointmentsTest.firstRow runs the same loop, except it casts through ViewGroup and picks the id from the page class. The new prescription test needs the same thing for MyAppointmentsActivity's Past tab.

PatientWithDoctor already holds the shared helpers waitFor, shown, day and fromDrawer, so I'll put a static rows(FragmentActivity, Class<?>, int) there. FragmentActivity covers both activities. Tab selection stays with the callers, because each screen uses a different TabLayout id. The helper only does the fragment lookup and the wait for at least one child. Both old tests then delegate to it, and the unused Fragment, ViewGroup and RecyclerView imports come out of them. Their existing tests should still pass unchanged, and the prescription test should get a filled Past list without any further changes.